In the sub-order list, when a "load more" request fails (server error, unreadable response, or network failure), the next "load more" skips that page instead of asking for it again, so orders can go missing from the list. A network failure also seems to leave the loading indicator running. A failed page should be retried, and the indicator should stop on every failure.

Today onRefresh sets pageNo to 0 and onMore increments it before calling the request. Only an empty successful page steps pageNo back. When the result is not successful, when parsing throws, or when onFailure fires, pageNo stays advanced, so the next onMore requests the page after the one that failed. The not-successful and exception paths send 123130 and then a 123126 message. onFailure sends only 123125 and 123126, and I need to check what this fragment's handler does with 123125. If it is not handled, as is probably the case, the refresh or load-more never completes.

I'll keep the existing "advance first, step back on no data" pattern rather than move the increment into the success path. That would change onMore, onRefresh and the sibling list screens that use the same scheme. So in each of the three failure paths I decrement pageNo, guarded by pageNo > 0 so a failed refresh leaves it at 0. onFailure also sends 123130 before its existing messages. The class comment on pageNo needs updating. A test should check that a failed "more" at page N requests N again on the next "more", that a failed refresh keeps pageNo at 0, and that a network failure ends the loading state.